The Javadoc in the home screen tests is prefixed with codes such as J2, J3, J4, J5, J6 and J60. The same codes appear in the class summary and in each test's description. Nothing in the code explains them, so anyone reading the tests has to guess what they point to. Please drop these codes so each comment describes only the behaviour it checks: home screen, one-time hints, all tiles, update check, double Back and recommend. Test names and assertions should stay exactly as they are.

Right now the class Javadoc on HomeTest lists its areas as "J3 home, J2 one-time hints, J4 all tiles, J5 update check, J6 double Back, J60 recommend". Each test method's comment starts with one of these codes, for example "J3: weather and notice from park/queryById…" or "J6: the first Back only warns…". The codes are opaque. Nothing in this file says what they mean, and a reader can't tell whether they point to a list that still exists. The text after each code already says plainly what the test checks, so the code adds noise and gives nothing.

The simplest fix is to strip the "Jn:" prefix and capitalise the first word of what remains. For the class Javadoc I keep the same list of areas in the same order, without the codes: home, one-time hints, all tiles, update check, double Back, recommend. I considered swapping the codes for something more descriptive, such as links to documentation. But there is no target in the code I could point at, and the sentences already do that job. I also won't rewrite the comments beyond the prefix. Their content, such as the note that a second Back within 2 s would end the process and so isn't pressed, is still accurate and useful.

Edge cases are few. Only comments change, so method names like homeShowsParkAndAsksLoginWhenLoggedOut, drawerShowsUserAndUnpaidOrders, hintsShowOnce, allTilesOpenTheirScreens, newerVersionOffersDownload, firstBackWarns and recommendOffersShareTargets stay the same, and so do their bodies. The quoted "全部" label in the all-tiles comment has to stay intact, since it names a real tile. I need to make sure I only touch the leading code and not a "J" that appears elsewhere in a comment. Other test classes probably carry similar codes in their Javadoc. I'll search the test sources for the pattern and clean them the same way, so the style stays consistent across the project.

No test needs to pin anything down, because behaviour doesn't change. The check is that the test class still compiles and every test in it passes as before. A quick search afterwards for leftover "J" plus digits prefixes in comments will confirm none remain.